The element renderer extension on player overlays, section payloads and action elements is the same message, yet callers cast its value to different, unrelated types. When a value reaches the controls overlay, the selection view or the attachment holder, that mismatch can fail at runtime or make the code refuse to compile. Every consumer of this extension should agree on the one type it actually yields.

Today `findElementRenderer` reads the extension off an overlay element and casts either `extension.defaultValue` or `extension.fromStoredValue(r1)` to `ElementRenderer`. `bind` casts its incoming renderer the same way before passing it to `setElementRenderer`, and `TemplateResolver.resolve` takes an `ElementRenderer`. Elsewhere, the same extension value (for example `ElementRendererOuterClass.elementRenderer` in `ActionConsumer8`) is cast to `ElementData`, and the selection view casts its converted value to `SectionElement`. These are meant to be one message type. The differing casts are probably the cause: at least some of them cannot match the object that `fromStoredValue` or the default really returns.

I plan to settle on the single message class, `asas`, and use it in every cast and signature that handles this value. Adding adapter types between the three names would only hide the mismatch. The same type change has to reach `setElementRenderer`, `TemplateResolver.resolve`, the `elementConverter.d` call in the selection view and `attachmentHolder.showElement`. I still need to check whether those receivers' own signatures need updating too.

Two behaviours must stay as they are. `findElementRenderer` still returns the extension's default value when the overlay element has no stored value for it. A null passed to `setElementRenderer` still clears `hasElement` and keeps the previous template. A test should run `bind` with both the default value and a stored value and expect no cast failure. It should also check the null return and the hidden-overlay case.